On the post-order valet screen, the header is drawn in the subtitle's colour rather than the title's. When the server sends different colours for the valet title and subtitle, the header shows the wrong one, and only the name should follow the subtitle colour. The header should use the title colour when one is given. When no title colour is given, it should fall back to the theme's primary text colour.

Right now the binding reads viewModel.valetData.subtitle.title.color into valetDataSubtitleTitleColor. It then sets androidGraphicsColorParseColorSafeValetDataSubtitleTitleColor, the header colour, from that value. The comment there says header and name both take the subtitle colour, so the header never sees the title's own colour. I'll keep the subtitle read as it is, since the name probably still depends on it; I should check where the name's colour is bound. Next to it I'll read valetDataTitleTitle.getColor() into a new local, guarded against a null valetDataTitleTitle, and base the header expression on that. I'll also update the comment.

The fallback rule stays unchanged. A null colour string gives ResourceHelper.getThemeColor(android.R.attr.textColorPrimary). Any non-null string goes through SpanTextUtils.parseColorSafe and its result is used as is, even if it returns 0. I'll keep the old field name, even though it now reads as "subtitle", so nothing that reads it has to change. I still need to confirm valetDataTitleTitle is set before this point in the same dirty-flag block. A test should set different title and subtitle colours and check that the header uses the title colour. It should also check that a null title colour gives the primary text colour, even when a subtitle colour is set.